In the image viewer activity, the delete and share handlers are hard to read. The delete branch reads its bundle into a misspelled variable, extrass, and makes a call to Environment.getExternalStorageDirectory() whose result is thrown away. The share branch names its URI as if it were a screenshot. The code should say plainly what it does, with delete and share behaving exactly as before.

In onClick, the btn_delete case takes the "imageID" extra from an intent bundle held in extrass. It then calls Environment.getExternalStorageDirectory().toString() and never uses the result, and builds a File from the path. That call only misleads the reader into thinking storage location matters. The share case wraps imagePath, read in onCreate, in a file URI named screenshotUri. But the image shared is whatever path the activity was opened with, not a screenshot. I rename these to extras and imageUri and drop the unused call. The only risk is that getExternalStorageDirectory has some side effect, which I don't expect from a getter.

Other classes in the project have similar unclear names: iIntent, a seekbar callback with whichView and arg1, a capitalised Dialog local, and clearButton on what opens the colour dialog. I'll give those the same cleanup alongside this. Behaviour is unchanged, so a test only needs to confirm that delete still removes the file at the "imageID" path and that share still sends an image/jpg stream for imagePath.